The resolver code that turns consent settings into a list of Options has drifted out of step with the types around it, so it no longer builds. collectIndexed still expects the old parser type rather than the TCF consent object that callers now hand it. It also passes Options its settings under a parameter name Options no longer accepts, and it reads settings entries as if they were typed when they are not. I want the evaluator building and behaving exactly as before against the current types.

Right now collectIndexed takes an AdParser and reads its flags. For every matching task it adds an Options whose name is task.name plus a suffix, passing the flags through a named argument `flags`. When purposes apply, it also calls resolver.applyState once per code, and grantedTokens stops that from repeating when several tasks share a code. The settings loop takes entry.key as the name and entry.value as the per-entry flag for resolveFlag. The parser type has moved to TcfConsent. Options now calls that argument `config`, and the entries in settings.values are probably typed loosely now, so key and value are no longer String and Boolean to the compiler.

The narrowest fix is to keep all the logic and adapt only at the edges. I will switch the import and parameter type to TcfConsent, rename the named argument to `config`, and cast the key to String and the value to Boolean where they are read. I could widen resolveFlag and resolver.supports to accept Any?, but that spreads loose typing further inward, so I prefer casting at the point of use. The catch is that a non-Boolean value now fails with a ClassCastException, and a null value with a NullPointerException, in this loop instead of at compile time. Whoever fills settings.values probably needs a look to confirm it only ever stores String keys and Boolean values.

The factory that builds this evaluator has to change too. It now builds its service map with loose types and casts it to Map<String, AbstractTask> before handing it over. Tests should check three things. collectIndexed still calls applyState at most once per code when tasks share one. The suffixed Options still carry the same config. The settings path still gives the adapter precedence over a same-named task when purposes apply.